The sync tool tests each build their own store fixture. The manual and reverse synchronizer tests write files directly through a SingleFileStoreManager on EURUSD. That is not how a real node writes its store, so those tests may pass against a layout that production never produces. The same orders-and-trade setup is also copied across DBSynchronizerTest and both tool tests. Every test should replay the closed store files of a real, stopped node.xml node, with the data defined in one place.

Today DBSynchronizerTest starts a LocalNode with the multipleFileStoreManager setting. It stores orders O-1 and O-2, then trade TR-1, through the registry's TransactionalStore, using hard-coded IDs T1 and T2, and shuts the node down. ManualSynchronizerToolTest and replaysAClusterFileStore bypass the node entirely. They create a SingleFileStoreManager on a temp folder, store on EURUSD, and close the file stores. replaysAReplicationStore builds the same data again against the primary's store, but takes its IDs from getNextTransactionID. That copy is the one I want to keep.

I'll add two helpers to DatabaseTools. The first is storeATrade(TransactionalStore). It stores the two NEW orders, buy and sell, in one transaction and the trade in a second one. Each transaction ID comes from the store itself, so it works for a node's store and for the replication primary. The second is stoppedNodeWithATrade(String... settings). It starts a LocalNode with those settings, calls storeATrade on the internal registry's TransactionalStore, shuts the node down, and returns it so callers can find node.folder. The tool tests then point at node.folder/store and call node.stop() in a finally block. DBSynchronizerTest passes the multipleFileStoreManager setting. The others use the node's default layout, which I should confirm writes what the tools read. The imports move into DatabaseTools, and the callers drop theirs. The existing assertions should still hold unchanged: two EURUSD orders and one TR-1 trade whose buyer order is O-1.1.